In KillerProjectileHitsBlockProcedure, the explosion call wraps each coordinate in redundant parentheses and casts the integer literal 10 to float. This makes a simple line noisy. It should read plainly, with the same explosion strength and the same position and interaction type as now.

Right now, when the projectile hits a block and the world is a Level that passes the `m_5776_()` check, the code calls `m_254849_` with null, the coordinates written as `(x)`, `(y)` and `(z)`, a `(float) 10` strength and `Level.ExplosionInteraction.TNT`. The parentheses around plain variables do nothing. The cast turns an int literal into a float, which a float literal `10F` does directly. Both look like leftovers from a generator that inserts expressions without thinking about them, and they make the line harder to scan than it should be.

I am only rewriting the arguments to `x, y, z, 10F`. The value stays 10.0f, the coordinate doubles pass through unchanged, and the guard, the null source and the TNT interaction stay exactly as they are. The ServerLevel spawning block after it does not need touching. Because behaviour is identical, there is nothing new for a test to pin down beyond checking that the file compiles and the explosion still happens at the hit position with strength 10.